The first-run test only checks that the main screen ends up with a binding after the launcher, language and walkthrough screens. That proves little. It would still pass if the main screen's pages were missing, if the walkthrough never saved the default reminders, or if a second launch sent the user back through onboarding. The test should confirm three things: the main screen shows its full set of pages, the walkthrough stores the three default reminders, and launching again after the first run goes straight to the main screen. That way it guards the whole first-start journey and not just that nothing crashed.

Right now the test builds `LaunchActivity`, follows each started intent through `LanguageActivity` and `WalkThoughtActivity` into `MainActivity`, and takes a snapshot at each step. At the end it only checks `assertNotNull(main.binding)`. A non-null binding is almost guaranteed once `setup()` returns, so the final step barely asserts anything. The effects that make up a correct first run go unchecked: the pages in the main view pager, the reminders the walkthrough persists, and the launcher's routing on a later start.

I want three stronger checks. The first is that `main.binding.viewPager.adapter!!.itemCount` equals 4. The second is that the reminder repository holds exactly 3 reminders. The third is that a fresh `LaunchActivity` launched afterwards starts `MainActivity` directly, which I can read from `nextStarted(again).component!!.className`. This replaces the weak assertion, so the `assertNotNull` import goes. The test name should say it also covers the second start.

The reminders are the awkward part. I'll get the repository through the Hilt-generated component: I cast `RuntimeEnvironment.getApplication()` to `App`, then cast `generatedComponent()` to `SingletonComponentImpl` and use `provideRemindRepositoryProvider`. That ties the test to generated names, but it avoids adding any test-only hooks to production code. The repository probably sits on Room, which refuses main-thread queries, so I can't call `getAllReminders()` inline. The write also happens in the background, so a single read could race it. I'll add a small polling helper. On each attempt it idles the main looper, runs the read on a one-off executor thread, and returns the value if the condition holds; otherwise it sleeps briefly and tries again. It gives up with an AssertionError after a bounded number of tries. The read maps to a value only when the size is 3, so the wait lasts until all three reminders exist, not just the first one.

There are edge cases. The second launch must see the "first run done" state the walkthrough saved, and this only works because Robolectric keeps the same application and preferences within one test. I'm also assuming the reminder count comes from the walkthrough and not from anything earlier; that still needs a look if the default set ever changes.